Many response beans each declare their own nested UserBean with the same six fields and getters: id, avatar, nick_name, age, gender and constellation. These copies are kept in sync by hand. The user fields should be declared once and shared, so that UI code can handle any of these users the same way.

Today DemandBean.UserBean declares id, avatar, nickName (mapped from "nick_name" via @SerializedName), age, gender and constellation, each with a getter. It also has roles, distance and vip. The same block is repeated in CameDynamicBean, MomentDetailBean, ServiceListBean, PartyBean, ApplyBean, EvaluationBean and MomentListBean. I am moving the common part into a BaseUserBean in the baseres bean package. Each nested UserBean will extend it and keep only its own extras. I keep subclassing, not one shared class, because several beans carry extra fields such as roles, distance or vip.

Gson walks superclass fields, so the JSON mapping stays the same, as long as BaseUserBean keeps the @SerializedName("nick_name") annotation and the same getter names. BaseUserBean will probably need @Keep too. Otherwise minification may rename its fields, which Gson reads by name. A subclass must not redeclare a field the base already has, because Gson rejects duplicate field names. The SerializedName import may now be unused in some files. A test should parse a sample user and check every inherited getter along with roles, distance and vip.